This file still imports ChapterInfo and NovelSource from the old dependency.data.model.novel package, and CollectionUtils from the old util.collection location. Those classes now live in the novel model package and the common utils package. The file should compile against the new locations so the broadcast/readable code builds again.

This file works with ChapterInfo and NovelSource from com.iflytek.readassistant.dependency.data.model.novel. It also uses CollectionUtils from com.iflytek.ys.core.util.collection. The related files, including OnlineReadable and NovelItem, which this file imports, now take these types from com.iflytek.readassistant.dependency.base.model.novel and com.iflytek.ys.core.util.common. So this file probably no longer compiles, or it points at types that don't match what its collaborators hand it. I'll repoint the three imports. The Readable, OnlineReadable, broadcast-mode and Logger/NetworkUtils imports stay as they are.

Other files in this move also rename members: getReadPercent becomes getPercent, fromPrefix and getPrefix become fromCode and getCode, and getChapterName becomes getTitle. The body of this file still needs a check for calls to any old names, and those must be updated if present. A compile of the module is the real check. Any test touching NovelSource values or chapter lists here should confirm behaviour is unchanged.